Upload tasks judge HTTP results through a mix of differently named error helpers (isError, isFailure), so deciding whether a response failed is inconsistent across tasks. The multi-file upload should use the same failure check as the rest, and its comment about the unchecked cast is garbled.

In UploadMultipleFilesTask, runInBackground calls HttpResponses.isError twice. The first call gates parsing the job from the creation response. The second gates parsing the parts from each file's upload response. The other tasks are moving to JsonHttpHelper.wrapResponse and JsonHttpHelper.isFailure. If this task kept the old helper, it would be the odd one out, and it could disagree with how BaseRequestTask-style handling decides failure. I am replacing only the checks. The fetchResult and fetchResultWithParams calls stay as they are, so no wrapping changes here. I still need to confirm that isFailure treats a null or exception-built result the same way isError did.

I am also fixing the comment above the loop. It should say that any element that is not a PathWrapper throws ClassCastException. That is the real hazard of the raw (List) cast.

A test should cover three cases. First, when job creation fails, job stays null and no file is uploaded. Second, a failed upload for one file skips parseJobParts for that file. Third, successful uploads still parse their parts.